The full-screen GIF preview shows each search result at a fixed, fitted size, and users cannot zoom into it. People want to pinch-zoom a GIF to see detail. When a different picture appears on a page, it should start at the normal fitted size, not keep an earlier zoom. Zooming a picture must not break the rest of the preview screen: paging through results, the image counter, and the share buttons should all keep working as before.

Right now the preview test's helper `shown` returns only the `Drawable` on the current page's `preview_image`. The test waits until that drawable is a `SketchGifDrawableImpl` and then moves on. That shows the GIF loaded, but it says nothing about how the picture is drawn or whether the user can change that. To test zoom I need the `ImageView` itself. So the helper should return the view, and the existing wait should read `getDrawable()` from it. Once the `Drawable` import is unused, it goes.

For the page image I plan to attach a `PhotoViewAttacher` to the existing `ImageView`, probably where the pager adapter builds each page. I prefer that to writing my own gesture and matrix handling. The attacher installs itself as the view's touch listener. That lets the test reach it through Robolectric's `shadowOf(image).getOnTouchListener()` and call `setScale(2)`. Pinch gestures are hard to simulate reliably.

The test measures scale with `getImageMatrix().mapRadius(1)`. It records the fitted value only after the GIF drawable has arrived, because the picture loads asynchronously and the fitted matrix depends on the loaded drawable. After `setScale(2)`, the radius should be twice the fitted value, within 0.01. Then I set the drawable again, as a new picture would. The matrix should return to the fitted value, which pins down that a new image starts unzoomed.

The attacher probably has to be told when the image changes so it recomputes its base matrix, and the loading code still needs a look to confirm it does that. I also still need to check that a zoomed page doesn't fight the `ViewPager` for horizontal swipes.